Every screen that loads data checks for the bare status code -520 to decide when to show the retryable error page. The number's meaning is unclear, and any change to it would need many edits. These checks should name the network-error code from one shared definition, with no change in behaviour.

In this report screen's onFailure, a status of -520 switches loadService to ErrorCallback so the user gets the reload page. Any other status calls showSuccess and shows the normal content. The list activities and the device fragments compare against the same literal -520. Some of them also require page == 1, and some only stop the refresh spinner. The number is a magic value with no name, and nothing ties these comparisons to whatever produces -520 on the HTTP side. I want them all to refer to a named constant on MyCallback. It probably belongs there because that is where the network-failure status is defined, so NETWORK_ERROR must equal -520.

The else branch stays as it is, so every non-network failure still reaches showSuccess. Each file needs the MyCallback import. It is worth checking that the HTTP layer uses the same constant when it reports a network failure. Some comments still cite -520, and I should probably update them or leave them consistent with the constant. A test should pin down two things: NETWORK_ERROR equals -520, and a network failure shows ErrorCallback here while any other status shows success.